Click listeners and runnables across the app check their captured values through a local helper called Intrinsics, whose methods are named only `f` and `e`. Nobody can tell what these checks do or what they report. Each check should go through the standard Kotlin runtime null checks instead, so behaviour and messages are clear and consistent.

Right now `LocalFeedAdClickListener.onClick` copies `renderer`, `renderCallback` and `ad` into locals. It passes each one to `unnamed.Intrinsics.f` with the name the value had when captured, such as "this$0", "$renderCallback" and "$ad". It then builds a `RenderDoneAction` and hands it to `DialogHelper`. The helper's single-letter methods hide their intent. Judging from how they are used, `f` is a parameter null check and `e` is an expression-value null check. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'd rather call those directly than rename or document the local helper, because then every class reads the same way as ordinary Kotlin-generated checks.

In this file I swap the import and the three calls and keep the names and the order unchanged. Every other class that uses `f` or `e` needs the same swap. Classes in the `unnamed` package have been resolving Intrinsics without any import, so they now need an explicit one. Whether the old helper can be deleted depends on whether any callers remain, which still needs a look. I also need to confirm that `f` threw the same kind of exception as the stdlib check. A test should pass a null captured value and check that it fails before `DialogHelper` is reached, with a message naming "$ad".